Issue 30: after a trip is added by stations and I come back to my trips, the new trip's card runs up against the screen's edges. Its departure and arrival times can sit flush with, or past, the left and right sides. Tapping the card does open the trip, but the detail page should show that trip's boarding gate and its train's stops, for example the gate "5" and 济南站. Both the card's layout and the detail content need fixing and a test that keeps them working.

Today the add-trip test in AddTripTest goes through the whole stations flow. It checks that the trip reached the server as D701 from 北京 to 上海. It then reopens TravelActivity and checks that the card shows D701, with 19:22 to the left of 07:30. After tapping the card, all it checks is that the next activity is a TravelInfoDetailActivity. So the test catches neither a card whose time texts touch the screen border nor a detail page that opens empty. The issue is about exactly those two things, so I extend this test and don't write a new one.

For the edges, I locate the shown TextView for each time, using Harness.find on the decor view. I read each one's horizontal span with getLocationOnScreen. Then I require that the left text starts past x = 0 and that the right text ends before the decor view's width. Comparing against the decor view, not a parent view, matches what "the screen's edge" means to the user. For the detail page, I cast the next activity to TravelInfoDetailActivity and require "检票口：5" plus 济南站. On failure it dumps texts(detail), which makes a miss readable. The fake server data probably has to carry a gate and a stop list for D701, and the app code needs a look in two places: the card layout's margins, and the detail screen's loading of gate and stops. That data change seems to ripple into TimeTableTest, whose expected count is now 共2趟车.